The class showing the centred black toast has three methods: a short message, a long message, and a fixed "server busy" message. Each has its own copy of a fallback that posts the toast to the main thread when showing it directly throws, for example when called from a background thread. The copies differ only in text and duration, and only one carries the comment explaining the rebuild. This makes fixes easy to apply to one place and miss in the others. Make the fallback behave identically for all three while living in one place.

Right now each of the three toast methods in PopWindowUtils catches an Exception from its first attempt. The comment says this covers being called from a child thread. In the catch block, each one creates a Handler on Looper.getMainLooper() and posts an anonymous Runnable. That Runnable makes a new Toast with Toast.makeText, centres it with Gravity.CENTER, inflates R.layout.black_toast through inflatePopView, casts the view to TextView, sets the text, attaches the view and shows the toast. The three Runnables match except for the message and whether LENGTH_SHORT or LENGTH_LONG is used. The comment saying the toast is rebuilt on the main thread with nothing reused from the failed attempt sits only in the first method.

I'll pull that Runnable body into one private static helper that takes the context, the message string and the duration. Each catch block then becomes a single call with its own values. The short method passes LENGTH_SHORT, the long method passes LENGTH_LONG, and the server-error method passes its literal message with LENGTH_SHORT. The explanatory comment moves to the helper's doc so it covers all three paths.

I considered having the helper take an already-built Toast or view from the try block. I'm not doing that, because the whole point of the fallback is that nothing from the failed attempt carries over. A partly constructed object from a thread with no Looper should not cross over.

The parameters are captured by the anonymous class, so they have to be effectively final. That holds, since the helper never reassigns them. The outer methods' context and message are used the same way they were before. The cast of the inflated view to TextView stays as it is, so black_toast still needs to have a TextView as its root, just as today. No other callers or files need to change.

A test should call each of the three public methods from a thread without a Looper. It should check that exactly one toast appears on the main thread with centre gravity, the right text and the right duration, especially that the long variant still uses LENGTH_LONG. It should also check that calling from the main thread still takes the direct path and never posts.